The key listener for the kids content screen calls its null and late-init guards through an unclear helper, U0.d_2, via terse single-letter methods (e and h). Other task and listener classes are moving to the standard Kotlin runtime Intrinsics with its descriptive method names. This class should follow suit. The guards should stay exactly as they are: the this$0 null check at the start of each mode, and the uninitialized-property failure for grid, adapter, listCategorias and edtBuscar. Anyone reading the class should see plainly what each guard does, in the same style as the neighbouring classes.

Right now every branch of the mode switch in KidsContentKeyListener starts with U0.d_2.e("this$0", activity). Each place that reads a property that may not be set yet, such as activity.gridView, the adapter, listCategorias or edtBuscar, calls U0.d_2.h with the property name and then throw null when the value is null. The shape matches Kotlin's generated null and lateinit checks. A reader can only guess that from the call shape, because the single-letter names on an unclear class don't say it.

What I need is readability and consistency. Several sibling classes are switching the same calls to kotlin.jvm.internal.Intrinsics: TaskRunnable2, MovieActionListener and SeriesCategoryTask (which used a runtime.Intrinsics alias). This file should match. The mapping follows those classes. Where the helper took the name first and the value second, as in e("this$0", activity), the new call takes the value first: Intrinsics.checkNotNullParameter(activity, "this$0"). The h(name) call becomes Intrinsics.throwUninitializedPropertyAccessException(name). I have to flip that argument order carefully at each call site, or the call will not compile, since activity is not a String.

I'm choosing the standard runtime class over giving d_2 better method names, or wrapping it in a local helper. The sibling classes already chose that route, and the Kotlin runtime names are the ones readers and tools recognise. It also lets the project stop depending on U0.d_2 for these two operations. Other files may still call it, so I won't remove it. Whether it can go later still needs a look across the project.

Behaviour has to stay the same, so every trailing throw null stays after each throwUninitializedPropertyAccessException call. Those statements keep the Java compiler's flow analysis happy, since it doesn't know the method always throws, so grid and the other locals count as non-null afterwards. The ACTION_DOWN filtering stays as it is: getAction() != 0 sets handled to false, except in the default branch, which sets handled before checking. So do the key codes 21, 23 and 66, the grid.setSelection(0) followed by the GridSelectTask posted with a 20 ms delay, and the try/catch around listCategorias.requestFocus(). The property names passed as messages stay as they are, including "grid" for the gridView field. Someone may rely on those strings in crash reports, so I won't rename them to match the fields.

There's one edge case. The adapter check in modes 1 and 2 sits in an else branch, not a grid == null style guard, and it has to keep throwing with "adapter". The `int state = KidsContentActivity.INITIAL_STATE` locals look unused, but they're not my concern here, so I'll leave them alone. I also have to add the import for kotlin.jvm.internal.Intrinsics and confirm the Kotlin stdlib is on the compile classpath for this module. The other classes importing it suggest it is.

For tests, I want a check that each mode still returns the same handled value for key-down and key-up events on the keys it handles. Beyond that, a null gridView in the default mode should throw UninitializedPropertyAccessException with the message naming "grid". A missing adapter in modes 1 and 2 should fail the same way with "adapter". And passing a null activity should give a NullPointerException from the parameter check, not from a later dereference.